Refreshing a shown list rereads every item that has an id, including preview items from a feed that is not saved. Their ids can match unrelated stored rows, so a refresh can pull in or swap in the wrong items. Refreshing should only reread items that really exist in the database.

Today `refreshItems` collects every non-null item with a `FeedItemId` and rereads those rows. Preview items from an unsaved feed can carry an id with no real database row behind it. So a refresh can return stored rows that never belonged to the list. I am tightening the filter so it also requires a feed whose `getFeedId()` is greater than 0. The doc comment needs to say this too. `getItem` duplicates a single-id reread and is only used by tests, so I am dropping it. Tests will instead share one `stored` helper in the base test case that goes through `refreshItems`. That way they use the same path the app uses.

An edge case: `stored` takes `get(0)`, so it only works for items that are really saved. That holds in these tests. In this test, `getItem` in the read-and-dimmed check changes to `stored`. The search check now drives the query through the list's `onQueryTextSubmit`. It waits for `searchTerm` to be set and for `refreshTask` to be cleared before it reads the rows. The search tests should still pin down the row count, the feed ids and the toolbar title. Other callers of `getItem` and of the old search-opening path still need a look.